The series spinner sometimes lists the wrong series or crashes. A series whose start_date has no "iso" value either breaks loading or is judged by another series' start date. Start dates near the end of a month can be compared wrongly against today, so a series that has not started yet may appear, or one that has started may be missing. When the response is empty, or no series has started yet, the screen should close the loading dialog and stay empty instead of failing. The same fixes are wanted in the sibling schedule and match-list tasks.

In the parsing loop, `dn.isoDate` is set only when `start_date` has "iso". Otherwise it keeps the previous entry's value, so that entry is filtered by someone else's date. If the first entry lacks "iso", `isoDate` is probably still null and the split throws. The right move is to skip such an entry with `continue`. Keeping a stale date is never correct, and a series without a start date cannot be called started.

The date check passes one-based months straight into the deprecated `Date(year, month, day)` constructor. The comment argues that only relative order matters because both sides use the same constructor. That breaks down because of overflow. A month shifted up by one changes how many days it has, so January 31 is read as a day in "February" that rolls into March. It then compares as later than genuine early-February dates. Subtracting one from both months gives real calendar dates. I could move to Calendar, but lowering the month keeps the change small and matches the surrounding code. `UpcomingScheduleTask` and `CompletedMatchesLoadTask` need the same two fixes.

In `onPostExecute`, the code builds the adapter from `dn.seriesKeys` and probably goes on to load a series by key. When there was no response, or every series starts in the future, that list is null or empty, and the later code most likely fails. I'll return early right after dismissing the dialog. Tests should cover several things: an entry without "iso" is excluded and does not inherit a date; a start date late in a month compares correctly against an early date in the next month; and null or empty keys leave the dialog dismissed with no crash.